Other services can save files for a case over the attachment service, but they cannot read the attachment list back for a given case or meeting. Meeting screens need each meeting's materials, so that lookup has to be available remotely.

The attachment API interface can batch-save files for a case through batchSaveFile, but it has no remote read of attachments keyed by case or meeting. The meeting API is gaining a detail call that returns meeting materials next to the meeting and its case, and the provider side needs a matching way to list LawAttachmentResDTO items. I'll add queryLawAttachmentList taking a small serializable request DTO with caseId and meetingId. A DTO fits the way the other Dubbo methods are declared, and it lets either id be optional. The list comes back as DubboResult<ArrayList<...>>, a concrete type, as in getCaseMeetingList.

The implementation has to decide what happens when only one id is set and when both are null. Returning every attachment for an empty request would be wrong, so that case should come back empty or be rejected. I still need to confirm that java.util.ArrayList is imported in this interface, and to add the provider implementation. Tests should cover a lookup by caseId only, by meetingId only, by both, and with neither.